Drawable and color lookups across the SNS UI code go through in-house helper classes under the unnamed package, such as ResourceDrawables, ContextColors and DrawableResolver. These should use the standard AndroidX compat APIs instead, so that the views rely on maintained, well-understood library behaviour rather than custom wrappers.

In SnsVideoCardLabelView, the shared base of SnsViewersCountView and SnsDistanceLabelView, the left compound drawable is loaded with ResourceDrawables.getDrawable(getContext(), iconResId) whenever iconResId is non-zero. When iconResId is 0, the current icon stays unless clearIconIfResEmpty is set, in which case all compound drawables are cleared. I want that lookup to go through AppCompatResources.getDrawable instead. I pick it over ContextCompat, which the sibling views use, because this is an AppCompatTextView. AppCompatResources resolves the drawable against the context's theme and is probably the right choice for vector or tinted icons used in AppCompat widgets. The call takes the same context and id arguments, so the surrounding branches stay the same.

The same swap is needed elsewhere. ContextColors becomes ContextCompat, and DrawableResolver becomes ResourcesCompat for calls that take a theme. There are probably more call sites still to check. A test should confirm that a valid iconResId ends up as the left compound drawable, that 0 keeps the existing icon, and that 0 combined with clearIconIfResEmpty removes it.